Many RecyclerView adapters guard click handlers by comparing getAdapterPosition() against a bare -1. The check works, but the literal hides its meaning, and several adapters add comments just to explain it. The guards should read as the framework's "no position" value so intent is obvious and consistent.

In AdapterTempSpace, three click listeners hold four guards that read getAdapterPosition() and return early when it equals -1. One of these sits in the select branch, which later calls notifyItemChanged(position), and another sits in the else branch. The same pattern repeats across many other adapters, sometimes with comments such as "-1 is RecyclerView.NO_POSITION". RecyclerView.NO_POSITION is defined as -1, so the literal is correct. It just hides the intent.

I'll replace each literal with RecyclerView.NO_POSITION and leave the control flow alone. That keeps the behaviour exactly the same, early return included. I'm not switching to getBindingAdapterPosition or some other API, because that could change semantics and may need a library update. Every class already extends RecyclerView.Adapter, so no new import is probably needed. The remaining adapters that use the same guard still need a look, and so do the comments that now restate the constant. A test only needs to confirm that a click on an unbound holder is still ignored.